The rewards account client cannot be pointed at anything but the production API. Every endpoint (balances, the balance commit, withdrawal amount types and withdrawals) has the full address written in place. The withdrawal cipher key and IV are fixed literals too. Staging or local runs need a rebuild. The client also still imports callbacks, the executor and the app context from the old packages, which are moving into the shared core. It should take its API host, and the withdrawal key and IV, from JVM system properties such as REWARDS_API_HOST. When nothing is set, it should behave exactly as it does now.

Right now AccountApi builds each request from a full literal address. These are the balances GET in the balance fetch, the dbalances POST in two places (batched sync and single commit), the withdrawals amountType GET, and the withdrawals URL in requestWithdraw. The withdrawals URL appears twice in that method: once fed to Uri.parse, and once as the fallback string the request keeps if encryption throws. The cdata encryption of the withdrawal query passes two literal placeholder strings as key and IV. Nothing here can be redirected without editing the class.

The move to the core packages goes alongside. Callback, IntCallback and ResultCallback now come from app.core.callback, and AppContext from app.core. WithdrawCallback becomes ActionCallback, so the requestWithdraw signature changes. Background work goes through Executors.ioConfig in app.core.task instead of TaskExecutor.executor, for both GoldSumTask and FetchPendingTask. HttpRequest now extends SafeRunnable from that same package. RefreshScheduler and BoxTimerManager are moving to the same imports. So this class mostly follows a rename that is already underway. The one real API change for callers is the withdraw listener type. Anything that implements WithdrawCallback and calls requestWithdraw probably has to switch to ActionCallback, and I still need to check those callers.

For the host, I use System.getProperty("REWARDS_API_HOST", ...) inline at each call site, with the current base as the default, and append the path. A single shared constant or helper would be tidier. But RefreshScheduler is taking the same inline expression for its activities URL, and a per-call read keeps each endpoint independent. Because the property is read when the request is built, not when the class loads, it can be set late in startup or changed between calls. The key and IV get the same treatment. Each is read from a property named after its placeholder, with the placeholder string as the default. This matches how HttpRequest is changing its encryptKey1 and encryptKey2.

There are a few edge cases. The default keeps every URL byte-for-byte the same as today, so unconfigured builds see no difference. If someone sets the host with a trailing slash, the paths will get a double slash. I am leaving that as it is, not normalizing, but I should keep it in mind. In requestWithdraw the query split on "?" still depends on Uri.Builder adding parameters, and that part does not change. The fallback must also use the configured host. Otherwise a failed encryption would silently send the request to production while everything else goes to staging.

I leave the body shape, the date-id data on the batched request, and the handler wiring alone. That covers ListSplitHandler, GoldBalanceHandler and ActivityListHandler. Executors.ioConfig is assumed to accept a Runnable the way TaskExecutor.executor did. I still need to confirm how it behaves with GoldSumTask and FetchPendingTask.

A test should pin down these things. With no properties set, each of the six call sites gets exactly the URL it has today. With REWARDS_API_HOST set, all of them, including the withdrawal fallback, start with the configured host and keep their paths. The cdata parameter should use the key and IV properties when they are present and the placeholders when they are not. It is also worth checking that the sync and balance paths still submit their tasks through the new executor, and that requestWithdraw compiles and runs against an ActionCallback listener.